The Screen composable and the install helpers carry several bits of clutter that make the logic harder to read than it should be. These are a throwaway local for the refreshed catalog, a pointless alias of the app list, and a cancellation check that mentions "Allow" only to exclude it again. There is also a button label branch that repeats the plain "Open" case, and raw API level numbers where named version codes exist. Please tidy these so that what the code does is obvious at a glance. The behaviour users see must stay exactly the same.

Reading Screen, several spots say more than they mean. In refreshCatalog the result of withContext(Dispatchers.IO) goes into a local `next`, which is then copied into `apps` before bump(). There is also `appsList = (apps)`, a parenthesised alias whose only use is as the remember key and sort source for `ordered`. Both add a name without adding meaning, so I assign `apps` straight from withContext and key `remember` on `apps` directly. Because `apps` is probably compose state, reading it directly in remember keeps the same keying as the alias did.

The cancellation handler in the activity-result callback is the one that is actually hard to read. It accepts statuses starting with "Confirm", "Uninstall" or "Allow", then adds `!status.startsWith("Allow")`. Worked through, "Allow" can never pass, and a "Confirm" or "Uninstall" status can't also start with "Allow". So the condition reduces to RESULT_CANCELED together with a "Confirm" or "Uninstall" prefix. The comment above it already says exactly this, and the simplified condition now matches it without a double negative. An "Allow…" status on a cancelled result is still left untouched.

The button label `when` has `installed && isSelf -> "Open"` followed by `installed -> "Open"`. Both give the same text, so the first arm is redundant and I drop it. The order of `update` before `installed` stays as it is, so an installed app with an update still reads "Update", the store app itself still reads "Open", and anything else reads "Get". I am not touching the isSelf guard on the uninstall button, which really does need the distinction.

In installedVersion and installApkSession I replace the literal 33 and 34 with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those constants equal the same levels, so the gates are unchanged, and the names say which platform API (PackageInfoFlags, setRequestUpdateOwnership) each branch is guarding. For this to compile, compileSdk must be at least 34 and Build must be imported. Both are probably already true because the calls being guarded exist, but I will check the Gradle config. The existing "API 34+" comment still reads correctly.

None of this should change behaviour, so tests should lock in the equivalences. A cancelled result with a "Confirm…" or "Uninstall…" status becomes "Cancelled". A cancelled "Allow…" status and a non-cancelled result both keep their status. The label is "Update" when an update is available even for the self app, "Open" for any installed app without an update, and "Get" otherwise. After refreshCatalog, `ordered` still puts "store" first and keeps catalog order for the rest.